In the adapter that binds key/value text-field rows, the local variable for the value field is called mEditText. The "m" prefix is the convention for member fields, but this is a local. Readers may take it for adapter state shared across rows, which matters in code that deliberately scopes a watcher to one row's focus. It should get a plain local name. Behaviour must not change.

Inside the bind method, the code fetches the et_value view into a local TextView named mEditText. The row has already been prefilled before any watcher exists. The code then builds a TextWatcher whose afterTextChanged reports the text to listener.onFieldTextChanged with helper.getAdapterPosition(), and only while the field has focus. Last, a focus listener adds that watcher on focus gain and removes it on focus loss. The lambda and the anonymous watcher both capture mEditText. The prefix makes it look like a member field, which would mean one shared view across rows. That reading undercuts the comments about recycled views and about only one field reporting at a time.

I'm renaming it to editText at the declaration and at every use: the hasFocus check, the getText read, setOnFocusChangeListener, and the add/remove calls. It stays effectively final, so capture by the lambda and the anonymous class still compiles. I considered leaving it as is or promoting it to a real field. Leaving it keeps the misleading name. A field would actually share the view across bindings and break the per-row design, so renaming the local is the only fit. Nothing outside this method refers to the local. No test needs to change, though a test that focuses a row, types, and checks the callback position should keep passing.